The report card screen has about half a dozen pickers: grade, class and subject, plus the drop-downs for names, grading option, assessment, course and report card. Each one repeats the same block of popup setup and teardown. This makes the pickers easy to let drift apart, and any fix to popup behaviour has to be made in every copy. I want the copies folded into one shared path. Every picker should look and behave exactly as it does today: same anchor, item layout, width, field text and colour, error clearing, follow-up work, and dismissal.

Right now every picker in this fragment builds its own ListPopupWindow into the shared listPopupWindow field. Each one sets an ArrayAdapter over its name list, sets the anchor, width, WRAP_CONTENT height and modal mode, attaches an item click listener that ends by dismissing, and calls show(). The drop-downs under form fields all use R.layout.list_dropdown_item with a width of 400. On a pick they write the name into the TextView and turn it black. show_drop_down_to_select_names and the grading option also clear the field's error. The assessment, course, marks assessment and report card pickers do not clear the error, and each then does its own work. The grade/class/subject picker is different: it anchors on a plain View, uses R.layout.list_item, and uses WRAP_CONTENT width.

The problem is not a wrong result. The same ten or so lines appear seven times with only small differences, so the real differences between pickers are hard to spot. I plan two layers. The first is a general showPopup that takes the anchor, item layout, names and width, and passes the picked position to a small callback interface. It always dismisses after the callback, which keeps the existing order of "do the work, then dismiss". The second is a showDropDown on top of it that fixes list_dropdown_item and 400, writes the picked name into the TextView in black, and then calls the caller's callback. Error clearing stays in the two callers that already do it. I will not move it into showDropDown, because that would start clearing errors on the assessment, course and report card fields.

A single helper that takes only a TextView would not cover the grade/class/subject picker. That picker anchors on a View, uses a different layout and uses a different width. Splitting out the layout and width parameters is what lets that picker share the code too. For it, I will collect the chosen list into a local names list in each branch and make one call at the end. The list starts as an empty ArrayList, so a `which` value that matches no branch opens an empty popup. The current code calls show() without ever setting an adapter in that case. I will keep anonymous classes rather than lambdas, to match the style of the rest of the file.

One ordering change needs care. In the assessment name and marks assessment pickers, the field text is currently written after assessmentName and the other state are set. After the change, showDropDown writes the text first and then runs the callback. The text is the same string, names.get(position), taken from the same assessmentNameType list. That means setAssessMentData, getCourseAssessmentsbyYearndGrade and the total marks update still run after it and see the same state. I should still check that none of them reads the field's text expecting the old value. In the grade/class/subject picker, the popup object is also no longer created before the early-return checks in the class and subject branches, so a rejected open builds nothing.

Nothing outside this file should need to change. The listPopupWindow field stays, because showPopup still assigns it and dismisses through it. If any other code dismisses that field, for example on pause, it keeps working. Whether a callback that opens a new popup could be affected by the dismiss that follows is the same question as before, since dismiss already ran after the work.

A test should open each picker and pick an item, then check four things: the field text and black colour for the drop-downs; that the error is cleared only for the names and grading pickers; that the picker-specific state is updated (selectedGrading, selectedCourseSkillSet and the adapter refill, selectedAssessmentbean and the total marks, selectedReportCard and the level-specific load); and that the popup is closed. For grade/class/subject it should confirm that the picked position still maps to gradeList, classList, or subjectList together with courseCodeList.